When the completion/recommendation page is opened from a splash-style launch, pressing back closes it and leaves the user with nothing behind it instead of landing on the app's home screen. When it is launched with splash, back should open the main screen. When it is not, back should simply finish the page as it does today, without starting anything else.

The only file touched is the finish-page test class. The test calls QkNewRecommandActivity.start with nine arguments: the app, title, subtitle, size text, a CompleteOutRecommendType, a null, a source string such as "garbage_clean", another null, and a trailing boolean that marks a splash launch. Because this is the only file changing, that overload and the back behaviour are probably already in the activity. I need to check how the flag reaches the page: it should travel as an intent extra that onBackPressed reads, starting QkMainActivity when it is true and otherwise just finishing.

What I want the test to fix in place is both branches in one method. First, launch with the flag true, press back, and assert that the next started activity is QkMainActivity by class name. Second, launch with the flag false, press back, and assert that the page is finishing and that nothing else was started. Checking for a null next started activity on the false branch matters, because a plain finish is easy to break by always routing to main. Reusing openStarted keeps the setup consistent with the other tests. The first getNextStartedActivity call consumes the queued intent, so the null check on the false branch stays clean. I also need to import QkMainActivity for the class-name comparison.